Two problems in the main presenter. First, after the screen stops and starts again, the presenter no longer receives MessageManager notifications, because only the push listener is re-registered on restart. Second, when a gift is sent to everyone in a room, the gift banner treats it as a single-recipient or whole-mic gift. That can show the wrong recipient. Room-wide gifts should be labelled "所有人" and routed as "all".

Today the constructor calls MessageManager.getInstance().addObserver(this) and registerListener(). The comment says onStop removes both registrations, but onStart2 only calls registerListener(). So after a stop/start cycle the presenter stays detached from MessageManager. The fix is to add the observer again in onStart2, alongside registerListener(), and update the constructor comment to say both come back. I still need to check that MessageManager's addObserver tolerates a repeated add, or that onStop really removes it first. Otherwise, on the first start, the constructor registration plus onStart2 would leave a duplicate observer. I'd rather not move registration out of the constructor, because other code may rely on notifications arriving before onStart2.

In the gift-send handling, setRoomId and setLogo look only at getReceiverInfosCount(): more than one receiver gives "all" and "全麦", and otherwise the first receiver is used. A room-wide send carries getRoomAll(). It should take priority, giving room id "all" and logo "所有人". The whole-mic path stays as it is. This also avoids indexing receiver 0 when a room-wide message has no receivers. Tests should cover a restart cycle that still delivers MessageManager messages, with no duplicate delivery. They should also cover gift messages that are room-all, multi-receiver and single-receiver, checking the room id and logo for each.